In the user-info screen, opening a picker such as Country and pressing Done without tapping a row loses the current value, even though the dialog shows that value as checked. The field should keep its value, and saving the profile afterwards should keep the country too. Users who open and close the picker should not lose data without noticing.

When Parameter_Dialog opens, it walks arr_Parameter_List and marks in check_State_List the entry whose getPara_Value() equals the field's current text. It never sets parameterId or parameterName for that entry, though. Only a tap in the list sets them. The Done handler writes parameterName into editText and reports parameterId. So pressing Done with no tap writes nulls, probably blanking the field and sending no id to the caller. I could guard Done so it skips null values. But then the caller would still get no id for the value on screen, and a later save would probably send an empty country.

The cleaner fix is to set parameterId and parameterName at the same point where the match is marked as checked, so the held selection matches what the list shows. If nothing matches, both stay null, as they do today. If several entries share the value, the last one wins, and that edge case is worth a look. I will update the class doc and the comment above the Done listener. The test should check two things: opening Country and pressing Done without a tap leaves "Thailand" in place, and after saving and reopening the profile, the country is still "Thailand".